Several config-cache classes use misleading names. BatchInsertTask keeps its batch in a field called `events`, while what it holds are cache entries passed to `ConfigCache.writeEntries`. The misnaming makes the tasks hard to follow. Rename things so each name says what the value actually is, with no change in behavior.

BatchInsertTask takes a ConfigCache and an ArrayList, stores the list in a public field named `events`, appends it to a debug log line when `Logger2.debugEnabled` is true, and hands it to `ConfigCache.writeEntries`. Nothing about the list is an event. It is the set of entries being written, so I'm renaming the field and the constructor parameter to `entries`. I'm keeping the raw ArrayList type and the log call as they are, so the rename stays pure and nothing else in behavior shifts.

The same misnaming runs through sibling code. DeleteTask and DelayedMessageTask pass around tag names under the name `eventId`. CloudConfigManager's `lastFetchTimes` actually stores the next allowed fetch time (now plus FETCH_INTERVAL_MS), so it becomes `nextFetchTimes`, and `isRecentlyFetched` becomes `isFetchDue`, with the logic untouched. Because `entries` is a public field, I still need to check for any outside reader of `events`. A compile covers this. A test should confirm that writeEntries receives the same list.